The home screen still uses the old cloud configuration class and the old server group accessors: the type field, the name and display name getters, the VIP check and the old view binder method. The shared server code now exposes these under new names, so the home screen is out of step with it. I want the home screen to work against the current API, with no change in what the user sees. Connect and result reports should carry the group's description and the real origin of the server list (cloud, cache or bundled asset).

Today the home screen takes its server list from CloudConfig.getServerResponse() and reads the report source from CloudConfig.source. It branches on serverGroup.type and labels reports in two ways. The connect report uses getDisplayName() and isVip(). The result report uses serverGroup.name. The cloud sync class, ServerGroup, ServerViewBinder and ServerGroupItem now use CloudSync, groupType, desc, isAllVip() and bindServerGroup. The home screen has to follow them, or it stops building against the shared code.

For the list and its source, I'll switch every CloudConfig reference to CloudSync. CloudSync now has a public static source. Its comment lists "cloud", "cache" or "asset". It is set to "asset" when it falls back to parseServerConfig() and to "cache" when it reads the stored group. I'd expect the "cloud" value to be set on the fetch path, but I still need to check that. The field also starts out null, so a result report sent before any getServerResponse() call would carry null. In the connect flow the list has probably been loaded by then, but I should confirm it.

For naming, I'll use desc in both reporters. ServerViewBinder.bindServerGroup already labels the view with desc. So the analytics label will match what the user sees on the home row, and the two reports will no longer use what may have been different fields. For VIP, I'll use isAllVip() in the reports and in the pre-connect gate. The binder uses that same method for the pro badge, so the dialog fires for exactly the groups that show the badge. A mixed group, with only some VIP servers, probably won't trigger the dialog. I should check that this matches how connecting treats such a group. ServerGroup also gained shouldFilterVip(), but the gate here combines isAllVip() with VipManager.INSTANCE.isVip() directly, so I'll keep that form rather than bring in the new helper.

The groupType checks in loadServerList and in the notification path are a straight rename, and the matching logic stays as it is. Type 0 matches while the first saved server is still listed. Type 1 matches on group ID. Type 2 is always kept. The notification path still rebuilds a type 0 group through ServerGroupFactory.create, using the VIP flag of its first server. showServer now calls bindServerGroup, which takes the same three views and group in the same order.

Edge cases to keep in mind. Type 0 matching still calls serverGroup.servers.get(0), so a saved group with an empty server list would throw. The rename doesn't change that risk, but it is worth knowing. If CloudSync.getServerResponse() returns null, or a response without serverGroups, the loops would also fail. Whether that can happen after the asset fallback needs a look. CurrentServer and ConnectHelper keep their signatures here, and other callers of the old names elsewhere in the app still need a sweep.

Tests should pin down several things. loadServerList should pick the saved group for each of groupType 0, 1 and 2, and fall through to the default when nothing matches. The notification path should re-resolve a type 0 group by ID, with the last match winning. A non-VIP user picking an all-VIP group should get the pre-connect dialog. Connect and result reports should receive desc, isAllVip() and the CloudSync.source value for the path that loaded the list.